In the forecast list, a pull-to-refresh that fails with a network error or a non-zero result code currently forgets that a refresh was asked for. The next page loaded is then appended to the old rows instead of replacing them. A failed refresh should stay pending until a request succeeds.

Right now ForecastListSubscriber clears activity.isRefreshing in onError. It also clears it unconditionally after updatePaging in the result handler, whatever retCode comes back. currentPage, by contrast, only advances when retCode is 0. So after a failed refresh the page number stays put, so that page is asked for again, but the flag saying "replace the list" is already gone. The retried response probably gets appended to the stale rows. The fix is to make the flag follow the same rule as currentPage. I clear it in the retCode == 0 branch, after updatePaging has read the old values, and drop the clear from onError. onError still hides loading and calls setRefreshing(false), so the spinner behaviour is unchanged.

The follow, fans and my-guess subscribers share this pattern, so they get the same treatment. A test should fail one request during a refresh and then let the retry succeed. It should check that the list holds only the fresh page and that isRefreshing ends false.